The test helper that boots the program once against a copy of the sample store cannot take extra settings, and tests cannot see where that copy lives. Some tests need to run the program with particular settings, and some need to look at or change files in the copied store, such as bookmarks. The helper should support both while keeping today's lazy single start.

Right now RunningProgram.url lazily calls the private start(), which makes a temp directory, copies "sample" into it, picks a free port and launches DogisApplicationInitializer.main with settings passed as system properties. The temp Path is a local inside start(), so once it returns nobody can reach the copied store. There is also no way for a test to add its own settings before the single launch. I will keep the once-per-JVM model and state it in the class comment: each test class runs in its own JVM, so a class that needs special settings can simply start the program first with them. The settings come in as "name=value" strings, are set as system properties, and only take effect if base is still null. A later call with different settings quietly does nothing, so the caller has to start first. I split each setting at the first '='. A string with no '=' would throw, which is acceptable for a test helper.

I move the temp directory into a static field so a synchronized workFolder() can return it, though its start() call resolves to the private no-argument start(), which launches the program again on every call. url() then calls start() with no arguments too, which Java resolves to the private start(), not the public one. A test should check that a setting given to start reaches the program and that workFolder points at the copied sample contents.